The chip-number conversion helpers are changing shape. The decimal and hex conversions for collection-event chip numbers become plain functions that take the raw chip number as an argument, instead of being called on the string. The inventory bin dialog still uses the old call style, so it no longer builds. It also insists on a mutable list of collection events even though it only reads from it. Bring the dialog in line so it builds again and scans convert exactly as before.

The dialog converts scanned chip numbers in two places. One is the QR-code path, where it works out `isHex` from the chip-number format preference. The other is `onCollectionEventsReceived`, which takes the last event and uses `collectionEvent.isHex!!`. Both currently call `getCollectionEventChipnumberDez` and `getCollectionEventChipnumberHex` as receivers on the chip-number string. The helpers now take the chip number as their first parameter, so I'm rewriting those four calls as `getCollectionEventChipnumberDez(chipnumber, isHex)` and the matching hex call. Argument order and the `isHex` value stay exactly as they are, so the logged and posted values shouldn't change. The `!!` on `isHex` and the early returns before it stay too; this is a call-site fix, not a behaviour change. The same helper rename reaches the `inventoryViewModel.searchBin` call in `InventoryFragment`. The formatting and decimal-bin helpers in the view models are moving in the other direction, to `Context` receivers, and are handled alongside.

While I'm here, I'm widening `onCollectionEventsReceived` to accept `List<CollectionEvent>`. It only calls `lastOrNull()` on it, and clearing the received list happens elsewhere, so it has no reason to demand mutability. A `MutableList` argument still fits, but whatever feeds it still needs a look. A test should feed known decimal and hex chip numbers through both the QR path and the collection-event path, for RFID and barcode events. It should assert that the decimal and hex values match what the receiver-style calls produced.